The binding classes in the videomeetings databinding package implement an unclear interface, `a_2`, and find views through an unclear helper, `b_2.a`. They should instead implement the standard AndroidX `ViewBinding` interface and use its standard child lookup. That way other code can treat them as ordinary view bindings, and readers can see plainly what each lookup does. The time zone list item binding is one of these classes.

Today `ZmTimeZoneListItemBinding` implements `ba.a_2` and resolves `imgSelect`, `txtCity` and `txtGMT` by calling `b_2.a(id, rootView)`, checking each result for null in turn. Its comments say `bind` fails instead of leaving any of these fields null, and that the error always names the first missing id. The root is cast to `LinearLayout` after all three views are found. The helper takes the id first and the view second, which is the reverse of `ViewBindings.findChildViewById(rootView, id)`. So I have to swap the argument order at each call site, not just rename the call. I am keeping the nested null checks, the order of the lookups and the final cast as they are. That way a missing id is still reported the same way, and a root that is not a LinearLayout still throws ClassCastException.

I make the class implement `androidx.viewbinding.ViewBinding` and import `ViewBinding` and `ViewBindings` in place of the two `ba` imports. The other binding classes in this package get the same treatment. Some of them also reference ids through `R.ViewIds`, and those should become `R.id`. That needs a look in each file. The change probably relies on the viewbinding library being on the module's dependency list, which is worth confirming. A test should inflate or build the layout and check that each field is bound. It should also check that removing each child in turn gives a failure naming that child's id.